In the room-photo editors (mask and lines), a touch on the photo is stored at the wrong point. The editor maps it against the whole stage rather than the picture as it is fitted and centred on the screen, and the drawn path comes out upside down. The screen tests miss this because they only count the stored points. The stored points should be the photo's own pixels under the finger, and the tests should check those exact coordinates. The shared test fixture also needs to support that, including white-page captures and projects that already have lines.

The shared fixture for the room-photo screen tests writes every picture as a blank 64x48 image. It saves a room-photo project whose capture has only a photo, an original photo and a date. It can read back only the stored user capture of a project. The camera's shot is that same small picture. A 64x48 image fitted onto a 1080x1920 screen scales by an awkward factor of 16.875, so a touch lands on a round pixel only once every 135 screen pixels. That is why the mask and line tests only count the points after splitting on ";". That count stays right even when every point is in the wrong place.

The cause is in the editor. The view state's screen size is the whole viewport, and a touch is divided by it with no offset. The tool canvas then draws y upwards from the actor's bottom, while the stored path runs down from the picture's top. I am fixing that alongside this work. The editor stage will fit the picture with the image's scaling and keep both the shown size and the top-left offset. The canvas controller will subtract the offset before scaling, and the canvas will draw from the actor's top. The editor stage will also drop a closing session's gesture handlers from the pan, scale and click dispatchers, so that the next editor does not convert the same touch twice.

For the tests to prove any of this, the picture needs a size that maps onto the screen cleanly. 800x600 fits the 1080x1920 screen as 1080x810, centred from y = 555, at a factor of 1.35. So the touch (270, 825) is pixel (200, 200) and (810, 1095) is (600, 400). The mask and line tests can then assert exact strings such as "200.0:200.0;600.0:400.0;". I am keeping the one-argument picture(name) as the 800x600 default and adding a sized overload. I am also documenting the screen mapping on it, so whoever writes a touch can work out its pixel.

A blank image also cannot show which picture ends up on disk, or whether it was flipped. I am painting a light ground crossed by a dark band at mid-height, rows within 2 of height/2, and adding a pixel(file, x, y) reader that masks off alpha. The camera's shot is made 640x480, so a test can tell the photo it took apart from the project's 800x600 one by its size. One edge case is that the shot is a JPEG, so its colours will not be exactly LIGHT or DARK near the band. A pixel check on it should sample well away from the band's edges or compare loosely. PNGs keep the colours exact.

Two more fixture needs follow. White-page tests need to read the stored page the way room tests read the stored capture. Rather than copy the project lookup, I am making one generic stored(name, type, factory) and having storedCapture and storedPage pass USER or WHITEPAGE with their constructors. The factory is typed as the Kotlin Function0 that loadCaptures probably expects. Tests of editing existing lines need a project that starts with some. So saveRoomPhotoProject gains a lines argument in the same "x:y;" text, and the old one-argument form passes null. That should behave as before, though I still need to confirm that setLines(null) leaves a capture the same as never setting lines.

The tests should pin the exact stored coordinates for mask and lines, taken from touches chosen through the 1.35 mapping. The mask's image file must still exist. The javadocs that said "64x48" need to be updated to match.